The code uses the GPUImage library through single-letter names, such as the filter class g and view methods a(), b() and c(). That makes the beauty camera screen, the effect filters and their tests hard to read and review. Every use should switch to the library's descriptive API names, with no change in behaviour.

Right now the filter base class is imported as jp.co.cyberagent.android.gpuimage.g. BeautyFilter and ColorPresetFilter extend it. FilterFactory.createFilter returns it and returns a plain new g() for code 0. The activity calls imageView.a(filter), b(), a() and c().a(callback) on the GPUImageView. Nobody can tell from those names what is a filter, a pause or a resume. I am moving to GPUImageFilter, setFilter, onResume, onPause and getGPUImage().setOnFrameDrawnListener. This relies on the library build exposing those names, which I still need to check. Rotation gets imported in the activity as well.

The tests name the class too, so this test must change with the rest. In BeautyCameraActivityTest, pressing compare should still leave the inner filter as exactly GPUImageFilter, an exact class check and not instanceof. Releasing it should restore PresetFilter3. FilterFactoryTest should keep pinning code 0 to plain GPUImageFilter, codes 21 and -1 to null, and presets differing from NO_FILTER_FRAGMENT_SHADER. I should probably search for any remaining references to g.